When a record's key field changes, updating the references that point to it goes wrong if the reference uses a filter field. This shows up when the referencing field's filter field has a different name from the referenced table's filter field, when a dimension item is filtered by another dimension item, or when a table refers to itself. For example, renaming site S1 to S9 should update S2's parent and site dimension to S9 and leave its area dimension at A1. Today these updates are wrong or not made.

In the code that updates array and dimension items after a key change, the path passed to setFieldValue is built from filterFieldArrayItem.getName(). That is the name of the filter item, not the item being updated. The loop's own arrayItem is the one that should receive newValue. Otherwise a dimension like site, filtered by area, gets its area overwritten with the new code. In the non-array branch, the query that finds referencing records filters on dataTypeFilterField, which belongs to the referenced data type. The referencing table may name its filter column differently, as RecTestSite does with parent/parentArea against code/area. So I want the filter column to come from the referencing field itself, ((TableFieldString) tableField).getFilterField(). I'll only run this path when tableField is a TableFieldString with a non-null filter field. I'm not falling back to the data type's field, because that is exactly the mismatch causing the bug.

In the reference-check section, when tableField's table is the same table as the record's, the lookup can match the record itself. I'll append "t.RecId<>:autoRecId" so the record doesn't count as referencing itself. I still need to check that the self-reference case with no filter still builds a valid qho there. The test should insert S1 and then S2, where S2 points to S1/A1. It should rename S1's Code to S9 and assert that S2's parent and dim site become S9 while dim area stays A1.